The notes header content that the weight card builds stores its values in fields whose names say something else: the exercise goes into a field called uiState, the scroll state into pageCount, the color into headerHeight. Anyone reading or changing the notes header is misled. The fields should be named for what they hold.

Right now the weight card creates a NotesHeaderContent and stores the exercise, scroll state, color j and two strings into uiState, pageCount, headerHeight, primaryLabel and fallbackLabel. The comment above it already says the values are the exercise, scroll state, color and both labels, so only the field names are wrong. I want the holder's fields to read exercise, uiState (for the scroll state), contentColor, notesDescription and emptyNotesText. This assumes the strings are the notes description and the text for empty notes, which I should confirm where they are used. Renaming is better than adding comments, because the wrong names would still show up at every read site.

NotesHeaderContent has to be changed along with this, and so does every place that reads its fields. If uiState gets the concrete app.compose.m1_2 type, the scroll state has to be cast to it here, going through Object. The storeStoreFence, the Drag.show call and the Memoize key stay as they are. A test should render the notes header and check that the description, the empty-notes text and the content color still show up where they did before.